The privacy-options listener is tied to a consent API that doesn't match the Google User Messaging Platform library the app actually uses. The privacy button is meant to open the real consent form and still report failures to the user.

Right now PrivacyFormListener implements ConsentInformation.OnConsentFormDismissedListener from a bare consent package. It reads the error text through a public message field on FormError. In the UMP library the dismissal callback interface belongs to com.google.android.ump.ConsentForm, and FormError exposes its text through getMessage(). So the listener has to implement ConsentForm.OnConsentFormDismissedListener and call getMessage(). The behaviour stays as it is: a null error does nothing, and a non-null one logs under "ADS_TAG" and shows the "Operation failed, Try later" toast on the fragment's context.

Changing the listener alone is not enough, because the caller has to hand it to the public entry point. MathClickListener currently reaches through the internal zza chain, and that should become UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). The same sweep touches neighbouring files, such as the coroutine exception handler and binding.getRoot(). A test should check that a null error produces no toast and that a non-null error shows it.